In the YClients integration, uploading alcohol documents and fetching the alcohol list are still stubs that return null, so nothing is sent or received. Both need to reach the backend the way the other document calls already do. The device key also has to come from the device id.

At present `uploadAlco` and `getAlcos` in `YClientsRepository` just return null. Callers therefore can't distinguish "not implemented" from "request failed". The AtOL API interface now has a PUT on the alco path keyed by pos, and a GET on alco that takes pos, offset and limit as query parameters. I'll follow the pattern the other methods probably use. I format the user token from `AppSettings` through `UserAuthKeys.formatUserAuth`, execute the call synchronously, and return the Retrofit `Response`. On `IOException` I return null, so callers still have to null-check. For `getAlcos`, `count` maps onto the `limit` query parameter.

The `LicenseManager` interface has been renamed to match what its methods actually do. `getSerial` was really returning `licence.getDeviceId()`, so `deviceIdKey()` now calls `getDeviceId()`. The value used for the key doesn't change. Tests should check that the pos key and the offset/limit values are passed through correctly, that the Authorization header is set, and that an IOException produces null.